Each call to unfollow() on UserUnfollowHelper opens an HTTP connection and never closes it, on success and on failure alike. Repeated unfollow requests can therefore hold on to sockets and resources. Every call should release its connection once it finishes, whatever the outcome.

Right now unfollow() creates an HttpURLConnection through HttpUtils.createHttpConnection inside the try block. It posts a protobuf body in chunked streaming mode and reads the response. Nothing ever calls disconnect on the connection. Any exception is caught and printed, and the method then returns whatever response it has, possibly null. Because conn is declared inside the try, a catch or finally block cannot reach it. So neither the normal path nor the error path can release it.

My fix is to declare conn as null before the try, assign it inside, and call disconnect in a finally block guarded by a null check. The null check matters because URL construction or createHttpConnection can throw before conn is assigned. Try-with-resources does not fit, since HttpURLConnection is not AutoCloseable. A test should check that disconnect runs after a successful call, after a failure during the request, and that a failure before the connection exists does not cause a NullPointerException.